The watch-video-for-coins dialog, like its sibling dialogs, is hard to read and maintain. Its layout calls use cryptic one- and two-letter method names, and several imports point at odd local packages instead of the libGDX classes the dialog really uses. The player accessor it calls does not match what the app context provides elsewhere. The dialog should read as ordinary libGDX scene2d code, with descriptive layout calls and standard imports, while looking and behaving exactly as it does today: same image, sizes, padding, wrapping, alignment and ad reward flow.

Today the constructor of WatchVideoCoinsDialog builds its table layout through calls like R(1111, 635), H(30), M(), o(), F(100), G(100), A(20) and B(10, 100, 70, 100). It also calls d(Scaling.b) on the video image, and n(true) and g(1) on the title label. The reward image is wrapped in a DisposableResource from graphics, loaded through assets.Assets. Vector2 comes from math.geometry and LabelFactory from widgets. Nobody can tell what a layout line does without looking up each letter, and the sibling dialogs (DoubleIncomeDialog, BanditOfferDialog, MerchantDialog) share the same problem, so they are being cleaned up together.

The way forward is to map each cryptic call to the scene2d method it stands for and to import the real libGDX types. By how the calls are used, R with two ints is the cell size, H is padTop, M ends the row, o is growX, F and G are padLeft and padRight, and A with one value and B with four are both pad overloads. On Image, d is setScaling and b() returns the drawable. On Label, n(true) is setWrap and g(1) is setAlignment with the center value. The image type becomes Texture, Vector2 comes from com.badlogic.gdx.math, and LabelFactory comes from app.reward next to ButtonFactory and TextColor. I could add thin helper methods that keep the short names, but that keeps the readability problem. Using the standard names makes the code match libGDX documentation.

The most important constraint is that the layout stays the same. One wrong letter-to-method pairing, such as mixing up padLeft and padRight, or confusing grow with growX, would quietly shift the dialog. So I keep the numbers exactly as they are: size 1111 by 635 with padTop 30, padLeft and padRight 100 on the title, pad 20 around the coins image, size 400 by 175 for the button, and pad 10, 100, 70, 100 on the panel. I also map the letters the same way across all four dialogs. Scaling.b keeps its current, unclear constant name, since renaming it is a separate concern. The comments about coinsReward being recomputed on each show are unaffected.

Outside the layout, the rewarded-video click event reads the game mode through the player accessor on GameApp. I switch that to getPlayerData(), which has to exist on GameApp and return the same object the old getPlayerState() did. That still needs a look in the context class. The asset load now goes through Gdx.AssetLoader, and I need to confirm that the Gdx import resolves to something that exposes that loader in this project. BanditOfferDialog uses the same loader but with different capitalization (assetLoader), so I should check which spelling is correct.

For verification, the dialog should compile against the new imports. A layout test that opens the dialog and checks cell sizes and paddings for the image frame, title, and watch panel would pin the mapping down. The test should also confirm that the title wraps and is centered. Finally, it should confirm that pressing the watch button still grants coins through grantVideoCoins() with the tv goal.